The Bitmovin wrapper that plays Flower ads mishandles several kinds of repeated use. Once play() has been called before a preroll was ready, later sources start content on their own after their preroll, even if nobody asked for playback. Calling play() after the preroll is already prepared relies on that stale state to start content afterwards. Moving the player to a different view group leaves the ad view behind. Each new VOD source stacks another midroll listener, so midroll events run more than once. Loading, playing and re-attaching should behave the same on every source, not only the first.

Today playWhenReadyFlag goes to true when play() arrives while a preroll is still pending. When the preroll completes, the ad listener checks the flag, clears prerollPrepared and starts bitmovinPlayer on the main thread, but nothing ever sets the flag back to false. Every later preroll therefore starts content as if play() had been requested. The other path, play() arriving after prerollPrepared is already true, only clears prerollPrepared and calls adsManager.play() and never sets the flag. So content after that preroll starts only because a stale true is left over from an earlier source. Both problems come from the same missing piece: the flag should mean that a play request is waiting for the preroll to finish. I set it in both play() branches and clear it in the completion handler as soon as content is started. The doc comment has to say the same.

The VOD setup registers a new anonymous FlowerAdsManagerListener for midroll handling on every load and never removes it, so listeners pile up across sources. I keep a reference to the last one and remove it from adsManager before the next VOD setup registers a fresh one. Removing it inside onPrerollCompleted would be fragile, because the listener has to outlive the preroll. In the branch that loads or appends the source without going through the preroll hook, I also reset prerollPrepared to null. A leftover false from an earlier VOD would otherwise probably make play() wait for a preroll that never comes. The play() branch taken when prerollPrepared is null still needs a look to confirm that.

addAdViewIfNeeded currently returns as soon as adViewAdded is true. After the host moves the player into a different ViewGroup, the ad view is never attached there. Clearing adViewAdded from outside would need a detach hook that may not exist. So I narrow the guard: skip only when the flag is set and flowerAdView.parent is the same group. The rest of the method probably has to take the view out of its old parent before adding it again. I need to check that, or Android will throw.

Tests should cover several cases. play() before the preroll is ready starts content once, and a second source loaded without play() stays paused after its preroll. play() after the preroll is prepared starts content when the preroll completes. Two VOD loads leave a single midroll listener, so each midroll event is handled once. Re-attaching to a new view group shows the ad view there. Attaching twice to the same group does not add it a second time.